The screen-handling helpers in our Robolectric tests have been copied into several places. FriendsTestBase and ChatTestBase each keep their own list of started activity controllers, their own start(Class, Intent), and their own @After step that tears the screens down. The options-menu reflection helper exists both in FriendsTestBase and as a private copy in ChatConversationListTest. I want one shared home for starting a screen, closing it after the test, and reading the action bar's options menu, so every test class gets the same behaviour. Screens should also be closed before the stub server and test clients go away.

Today FriendsTestBase holds a private list of ActivityController instances. Its start(Class, Intent) builds an activity with Robolectric.buildActivity, records the controller in that list, and returns setup().get(). A separate @After method, closeScreens, walks the list backwards and runs pause().stop().destroy() on each controller. It prints any RuntimeException and keeps going. The class also has a static optionsMenu(Activity) helper. That helper invalidates the options menu, idles the main looper, and then uses reflection on the window's getPanelState and the state's menu field. ChatTestBase has an almost identical list, start method and close loop. ChatConversationListTest keeps its own private copy of optionsMenu.

The real trouble, beyond the repetition, is ordering. The closeScreens methods in the subclasses are separate @After methods, and AppTestBase has its own @After stopServer. JUnit runs a subclass's @After methods before the superclass's, so the order probably works out today. Still, it depends on each subclass remembering to add the teardown. ChatTestBase's comment says screens unregister their receivers as they go, so destroying them has to happen while the clients and server still exist.

I will move the screens list, start, and optionsMenu into AppTestBase. The close loop goes at the top of stopServer, before the clients close. That makes the order explicit instead of leaning on JUnit's rules for @After across classes. Making it a separate @After in AppTestBase would not fix this, because JUnit does not guarantee the order of @After methods declared within one class. In FriendsTestBase I then delete the field, the @After, start and optionsMenu. The varargs start overload that builds an Intent from extras stays here and now calls the inherited start. I also drop the imports that are no longer used: Field, Method, After, Robolectric, ActivityController, ShadowLooper, Menu and Window. The other two files need the matching removals. ChatTestBase probably keeps some imports, such as ActivityController, for its own helpers, which still needs a check.

There are no new tests, but the existing friends, chat and conversation-list tests should still pass. They do not show that screens started through the shared start are torn down without errors being printed, because the close loop catches and prints those, but they do show that optionsMenu still finds the action bar items.